The copy-trading teacher order fragment no longer builds against the shared base classes and helpers. The fragment base, the exception manager, the string formatting helpers, the color manager and the Rx lifecycle helper have had their members renamed or reshaped, and this screen still calls the old names. The fragment should compile against the current helper API and behave exactly as before. That means the same view-created guards, the same number formatting and min-order rounding, the same long/short and take-profit/stop-loss colors, and order placement still bound to the fragment's lifecycle with results on the main thread.

Today the fragment guards most of its view work with hasViewCreated. That covers setting the instrument, position mode changes, tab switches, asset updates, onShowFragment and refreshData. It also passes mExceptionManager into WebRequestObserver and formats numbers through mStringManager.showFormatSeperate, showWithAccuracyUp, isNullOrEmpty and showOrderBookPrice. Colors are read as properties such as mColorManager.colorLong, and order placement is composed with observableHelper.applyLifecycleAndIOThenMainScheduler. Those members have moved under new names, so every one of these call sites is now a compile error. Sibling classes such as CopyTradeFragment, CopyTradeOpenOrderAdapter and DemoTradeOrderInfoAct follow the same pattern. This looks like one coordinated rename across callers, not a change in behaviour.

The fix is a straight mapping. hasViewCreated becomes viewCreated, and mExceptionManager becomes exceptionManager. showFormatSeperate becomes formatSeparated and showOrderBookPrice becomes formatOrderBookPrice. The color reads become getColorLong(), getColorShort(), getColorUp() and getColorDown(). applyLifecycleAndIOThenMainScheduler becomes lifecycleTransformer. showWithAccuracyUp and isNullOrEmpty are now called on StringsManager directly instead of through the injected instance. I keep the instance for showWithAccuracy and showAmountWithUnit, which still live there. I don't add local shims or keep aliases for the old names. Wrapping them here would hide the migration and leave two spellings of the same thing in the codebase.

The subtle spot is the lifecycle transformer. The comment above copyTradePlaceOrder says the result arrives on the main thread and is bound to the fragment's lifecycle, and the success callback calls resetTPSL and touches views. I still need to confirm that lifecycleTransformer does both the IO-then-main switch and the lifecycle binding, like the method it replaces. If it only binds the lifecycle, the callbacks would run off the main thread. The leverage fetch in getInstrumentPositionConfig still uses applyIOThenMainScheduler, and that does not change.

The other spot is the min-order calculation. minAmount is min_notional divided by price, rounded up at volumeAccuracy; the comment's example is 5 / 20000 = 0.00025 becoming 0.0003 at 4 decimals. minCost is then rounded up at priceAccuracy. Both are replaced by min_trade_amount or min_notional when compareNoEqual says so. That rounding now goes through StringsManager.showWithAccuracyUp, and the hint text built from it uses the same call. I should check that it rounds up exactly like the old instance method. Any change would shift the "≥" hint and the minimum shown to users. The same goes for isNullOrEmpty in the limit-order max calculation: an empty or "0" entry price must still give a max of "0". The getColorX accessors should return the same values the properties did. The take-profit text keeps the up color before the separator and the down color after it.

Beyond this fragment, other callers of the old names elsewhere in the project need the same treatment. I'll search the project for hasViewCreated, mExceptionManager, showFormatSeperate, showOrderBookPrice and applyLifecycleAndIOThenMainScheduler until nothing remains. The sibling files show this sweep is already under way.

A test should pin down the behaviour rather than the names. For minAmount, 5 divided by 20000 at volume accuracy 4 should give 0.0003 and the hint "≥ 0.0003". Max values under 1000000 should use separated formatting and larger ones the unit form, while cost values always use separated formatting. The title color should follow tpslDir 0 versus the other direction. None of the guarded paths should touch the binding before the view exists. A check that a place-order success runs its view updates on the main thread would catch a transformer mismatch.